The iServer message classes, SyncMsg among them, set their message type, subtype and wire tags with bare integers. Examples are type 1 with subtype 0, case 120, and Tags[120] and Tags[128]. A reader cannot tell what these numbers mean without checking MsgTags or the message factory, and it is easy to mistype one. I want every type, subtype and tag written as a named value that says what it is. The bytes on the wire must stay exactly the same.

Today the SyncMsg constructors set msgBase_MsgType to 1 and msgBase_MsgSubType to 0, and they also set decoder to 1. onDecodeNameValue matches case 120 and parses seqNo from it. onEncode writes seqNo under both Tags[120] and Tags[128], and a comment notes that there are two. The meaning of each number lives only in that comment or elsewhere. The sibling classes in ezxapi have the same problem: LogonRequest, QuoteRequest, GetOrdersRequest, EngineStatus and AdminCommand. Some of them need comments such as "0x64 is decimal 100" just to be readable. So I am fixing this across all of them at once, using shared message type and subtype holders under iserver.common and tag names on MsgTags. I am not adding per-class local constants, because those would only spread the duplication around.

In SyncMsg, type 1 becomes SYNC and subtype 0 becomes SUBTYPE_UNSPECIFIED. Tag 120 becomes TAG_SYNC_SEQNO and tag 128 becomes TAG_ENGINESEQNO. The switch cases need compile-time constants, so the tag names must be static final ints. Each constant has to equal the literal it replaces; that matters most where hex or decimal notation was mixed before. I am leaving decoder = 1 alone, since it is a separate concern from message type. A test should encode a SyncMsg and check that the output carries type 1, subtype 0 and the sequence number under both tags 120 and 128. It should also decode a message with tag 120 back into the same seqNo.